When the notifications response can't be parsed, the notifications screen shows nothing: no rows and no error message. The user can't tell a failed load from an empty list. A parse failure should show the same generic error text that other failures already show.

Right now, onPostExecute in Notifications parses the response inside a try. The JSONException catch is empty. If a row fails to parse partway through the loop, control jumps past the code that builds NotificationList and sets the adapter, and the user gets a blank list with no feedback. The NullPointerException branch, by contrast, already rebuilds ObjectsURLS and shows a snackbar. So the silent branch is the odd one out.

I'll make the JSONException catch call objects.snackbarMessage. It will use coordinatorLayout, the colorAccent background, white text and objects.error, so the message matches the helper the other screens are getting. I'll also update the inline comment so it no longer says nothing appears.

I'm not adding partial rendering of the rows that did parse. Keeping it all-or-nothing is simpler and matches the other screens. A test should feed a malformed or incomplete response and check that the error snackbar appears and that no adapter is set.